Our callback handlers, ErrorMessageSaveHandler among them, extend and return types with opaque names such as i_2, l_2 and jd.o. It is unclear what a handler is or what it returns. They should be declared plainly as Kotlin single-argument lambdas that return Unit. Then readers and callers can see what each handler is.

ErrorMessageSaveHandler currently extends vd.i_2, implements ud.l_2 and ends its invoke with o.a. The same trio appears in RefreshObserver, ClassCabinLoadHandler, the Kereta handlers and the rest. Its shape is a single-object invoke that returns a shared singleton. That makes the three names look like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit's INSTANCE. They probably are exactly those runtime types under unclear names. I'd rather reference the standard types directly than add a readable wrapper around the odd names, because a wrapper adds a layer and still hides the contract that callers passing these into Function1-typed APIs depend on.

The edit is mechanical: swap the imports, the superclass, the interface and the return value in every handler. vd.h_2 stays imported here because I'm not sure what it is. I still need to confirm that i_2, l_2 and o really are those types before relying on that. If they are, Unit.INSTANCE and o.a are the same object. A test should check that invoke still writes the JSON preference and returns Unit.INSTANCE, even when the save throws.